The integration tests need to win a level through the debug list ("Game Win") from more than one test class. Right now that tap sequence lives inline in the all-levels test. A new units test also needs to win levels and to send raw key presses and releases to the display. Both should be possible without copying the sequence.

Phone is the shared helper for the phone-driving tests. It already wraps flows like the retry prompt, but the "Game Win" flow exists only inline in AllLevelsIT. That flow opens the option list (screenId 14), steps down until current_menu_index is 8, turns the entry on, applies, closes, then waits up to 8000 ms for currentScreen 25 and sleeps 500 ms. The new UnitsIT needs the same flow after levels 6 and 8. Copying it would leave two copies that can drift, so I move it into a static Phone.gameWin() and have AllLevelsIT call that. I also keep the waits as assertions, now with messages ("option list", "results"), so a failure says which step failed.

UnitsIT also has to hold LEFT until the player's x passes a threshold. The timed holdKey can't do that, so it needs keyPressed and keyReleased on the DisplayAccess. I make display() package-private instead of adding separate press and release wrappers. The helper itself checks that the results screen is reached.